The blocked accounts page and the home customisation page have no usable top bar. When they are composed, all they show is a placeholder text naming their kind. There is no back button and no title, so a student who opens blocked accounts from the privacy and security settings cannot get back by the top bar. Both pages should show a back button that runs the screen's back callback, plus the matching settings item title, the same way the Pomodoro preferences' top bar does.

Today TopBarLambda.invoke has a real top bar for only two kinds. Kind 7, the Pomodoro preferences, gets an icon-button whose label is action_back and which runs onBack, followed by the timer_options title. Kind 4 is the help centre's bar. Every other kind, including 2 (ComposeUiHelpers, the blocked accounts) and 5 (NoteComposables.TextContent, the home customisation page), falls through to the text that names the kind. That is why the blocked accounts page has no way back. These two pages need exactly what kind 7 draws, with a different title. So rather than copy the branch, I widen the kind 7 condition to take 2 and 5 as well and choose the string by kind. Kind 2 gets sub_item_blocked_users, kind 5 gets sub_item_home_customization, and anything else keeps timer_options, which leaves kind 7 as it was. The back button keeps calling the onBack the lambda is handed, so where it leads depends on what each screen passes in. I should check that each screen really hands its own back callback.

The class comment has to say that kinds 2 and 5 now draw the back button and their titles. The privacy and blocked accounts job test should go one step further: after the unblock it clicks "Action back" and waits until the printed screen contains "Sub item privacy", which shows that the top bar returns to the privacy page.